Submitting an IOM application sends the request to the HRIS server over plain HTTP, in both the Volley request and the HttpURLConnection path. The server should be reached over HTTPS instead, so submissions keep working where cleartext traffic is refused.

The fragment builds a JSON body with staffId, dates, reason, in/out times and SC_KEY, and posts it to the IOMApply endpoint in two places. One is a Volley StringRequest whose url is a plain string. The other opens a raw connection via URL(...).openConnection() cast to HttpURLConnection. Both use the http scheme on port 8696. I am changing only the scheme to https in both places and keeping the host, port and path. I am not adding a shared constant here, so the two call sites stay separate and have to be kept in step. The cast to HttpURLConnection still works, because an https URL returns HttpsURLConnection, which is a subclass.

One edge case is whether the server presents a certificate that the device trusts on port 8696. If it does not, both paths fail with an SSL error rather than a visible HTTP error. Other fragments probably call the same host over http and need the same edit. Any cleartext exception in the network configuration also needs a look. A test should confirm that both submission paths target the https URL and still succeed.